When the screen rotates in the waiting hall, the page for my queue is re-created and loses my queue, so my place number and the other labels fall back to the layout's placeholder text. The hall should keep showing my queue details after rotation.

Right now getInstance assigns the ConsultQueue straight to a field on the new fragment. On a configuration change the framework re-creates the fragment through its no-argument constructor, so that field comes back null. initData then hits its null check and returns early, and every label, tv_number included, keeps its layout text. The arguments Bundle is the part of a fragment the framework restores, so the queue belongs there. I'll put it in with putSerializable under a "queue" key and read it back at the start of initData. This probably depends on ConsultQueue being Serializable, which I still need to check.

Another option is having the activity push the queue back in after recreation. That spreads restore logic into the host, and the Bundle route is the one the framework already supports. initData calls getArguments() without a null check. That works only if every instance comes from getInstance, so I should look for any other constructor call sites. The test should rotate the activity with recreate() and assert that tv_number shows the same text as before.